Using the dimensional traveller on a spider nest takes more than one item from the user when several players are nearby. Every player inside the 32-block area gets the "teleporting..." message and the sounds, which is right. But the user's held stack loses one item per player in range, so a group teleport can drain several items from a single use. One use should cost exactly one item, however many players are caught in the teleport.

The procedure builds a list of entities in a box around the center, grown by 32.0 and sorted by distance, and loops over it. For each player found it closes the player's container, shows "teleporting...", and then shrinks one item from the calling entity. That is the main-hand stack if it is DIMENSIONALTRAVELLER, and otherwise the off-hand stack. Because the shrink sits inside the loop, the cost grows with the number of players. The comment above it even says one item is lost per player in range.

My fix is a local boolean flag, declared before the loop. The shrink runs only when the flag is false, and the flag is set the first time through. I could move the shrink out of the loop entirely, but that would charge the item even when no player is in range. Right now the cost only happens if at least one player is found, and the flag keeps that behaviour. The flag also keeps the shrink in the same place relative to the messages and sounds, so the order of side effects for the first player does not change. The main-hand/off-hand choice stays as it is, including the off-hand stack being shrunk whatever it holds. I'll update the comment so it describes the one-item cost.

To test it, put two or three players within range and check that the user's DIMENSIONALTRAVELLER stack drops by exactly one. Also check that every player still gets the message. With no players in range, the stack should not change.